In ThreeMarketTable, and in similar screens across the app, the toasts call setGravity with the bare number 17. A reader has to know Android's constant values to see that this means "centered". The toasts should keep showing centered, but the code should say so in readable, named terms. This makes later edits less error-prone.

ThreeMarketTable shows three error toasts: two "连接失败，请重试!" toasts when tradePackets is null, and one "网络连接超时请重试......" toast when showTimeoutToast is set. Each calls setGravity(17, 0, 0). The value 17 is what Gravity.CENTER evaluates to (CENTER_VERTICAL | CENTER_HORIZONTAL), so the toasts already appear centered. Only readability is wrong here, not behavior. The fix is to use the framework's named constant, Gravity.CENTER, which means importing android.view.Gravity. I pick the framework name over a private local constant because it means exactly the same thing and other Android developers will recognize it.

The same literal appears in related screens: ThreeMarketTableNew, EntrustTable, EntrustNew, MarEntrust, StockMineListScreen, and the click listeners. I'll update them together. Where a nearby makeText passes a raw 0, Toast.LENGTH_SHORT is the matching name. StockDetailScreen also compares against key code 84, which is KeyEvent.KEYCODE_SEARCH. Nothing observable should change, so a test only needs to confirm that the toasts still appear centered with the same text and duration.